A few profile screens misbehave when the server answers oddly. Saving profile details reports "ثبت موفق" even when the reply cannot be read at all. In the wishlist, a product whose sale price is too short to show pushes the other rows' prices out of place. Pull-to-refresh should show each product only once. A failed removal gives no feedback. The wanted outcome is that each row keeps its own price, the user learns when a save or a removal did not go through, and tests pin this down so it does not regress.

In the profile form handler in FragmentPanelKarbari, an exception while parsing the reply is caught and ignored. Control then falls through to the "ثبت موفق" toast, so any reply that is not JSON counts as success. The fix shows "خطا در ارتباط با سرور" and returns from the catch. To test it, I extend the existing password-mismatch test. I point General.HOST_ADDRESS at an image the test server serves, so the reply arrives but is not JSON. I submit with matching passwords and wait for that toast, restoring the host in a finally block so later tests are unaffected.

In FragmentFave, salePriceS and regularPriceS only get an entry when the formatted price is longer than 2 chars. Because the adapter reads these parallel lists by position, one skipped entry shifts every later row's price. The fix adds an empty string instead of skipping. That still means "no sale price" to the adapter, which keeps the lists aligned. The new test gives product 101 a sale price of "990", which the fragment's comment treats as too short to show, and wishlists it with 106. It asserts that the second row still shows "1.250.000 تومان".

For the pull, I add 104 to the wishlist, swipe, wait for its title and expect exactly 3 items. This guards against the fetch stacking rows, and probably also covers moving the progress bar update onto the UI thread.

FavoriteProductAdapter has no branch for a failed delete request. It now toasts "حذف انجام نشد", finishes the activity and reopens ActivityProfilePager on FragmentFave. The test points the host at a port that refuses connections and confirms the dialog. It then waits for the activity to finish and checks both the toast and the next started activity's class.